The list-page bindings for layouts with no variables, such as the sleep-sound list and the base list, each carry identical do-nothing boilerplate: empty invalidation, no pending bindings, rejected variables and empty executeBindings. The wanted outcome is for that shared no-op behaviour to live in one place, so the bindings stay short and consistent.

Right now VoiceFragmentListBinding extends ViewDataBinding directly and passes an untyped Object binding component plus a local field count up to it. Its Impl, and BaseFragmentListBindingImpl as well, then override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings only to do nothing, and each one calls setRootTag itself. BaseFragmentListBindingImpl also runs mapBindings just to clear the root tag. All of this is the same code repeated, because these layouts bind nothing.

I'm moving that shared code into a BareLayoutBinding base that takes a DataBindingComponent and a root. VoiceFragmentListBinding will extend it and drop the field count from its constructor. Both Impls then shrink to a single constructor call. A base class fits better than copying more boilerplate into each new bare layout. Its constructor probably needs to handle the root tag and the zero field count itself, so I still need to check that. The RecyclerView lookup done by the base list page also needs a look. A test should inflate each layout and confirm it binds and that setVariable returns false.